The checkout and payment UI tests press buttons with performClick, which fires even when the view is hidden, has no size, is disabled or is not attached to the screen. So they can pass while a real user could not press anything, and they check less than they appear to. The tests should act only on controls a user could actually see and press, and type only into fields that are showing. They should also confirm what the user sees after each step: the entered order remark on the order screen, the amount on the payment screen, and the pay button label once balance payment is picked.

Today the checkout test finds views by id and calls performClick on them directly. That covers the coupon row, the coupon check icon, the bottom confirm, the remark field, the remark popup's confirm and the submit button. The pay test does the same for the confirm button, the balance row and the password popup's confirm. performClick runs the listener whatever state the view is in. The test also writes into the remark EditText with setText right after finding it. It waits for the password popup only until vcvPassword exists in the hierarchy, and it never checks that the popup has been laid out. So a regression that hides or shrinks a button, or leaves a popup unrendered, would not fail these tests.

The fix I want is to send every press through one shared helper, tap, that refuses views a user could not hit. A matching helper, shown, wraps a field before text goes into it. The wait conditions should use a drawn check instead of bare existence. OrderDetailsTest already waits on isShown, but isShown only follows the visibility chain and says nothing about whether the view has been measured. So I would rather have one predicate that all the tests share. Adding an isShown assertion before each performClick would spread the same check across many call sites and still miss zero-size views. Moving to a different test framework is more than this needs. The tests already rely on Robolectric with waitUntil polling, and the helpers should fit that style. The helpers probably belong next to waitUntil in the com.lanlelio.standardmall test package. Where drawn is defined still needs a look, because the tests call it without a qualifier.

Several steps need care. The remark row was found with waitText(content, R.id.item_tv_remark, ""), which matches on empty text. I will tap order.findViewById(R.id.item_tv_remark) directly instead. After the popup's confirm, I will wait for "请尽快发货" to appear in that same view, so the test shows the remark reached the screen and not just the saved order. In the pay test, tapping layoutBlance should change the confirm button. I will wait for R.id.confirm to read "立即支付" before the existing later(3500) and the tap. That makes sure the balance choice has taken effect before paying. The password popup wait becomes "found and drawn", because typeCode into a popup that has not rendered proves nothing.

The coupon flow still goes through near() to reach iv_item_coupon_check from the coupon type row. Only the press changes there, and the 90.00 to 85.00 price check stays as it is. The assertion that tv_submit is enabled stays too, and tap should probably also reject disabled views so the two agree. At the end of the checkout test I will add a check that tv_pay_price on the payment screen reads "85.00". That ties the payment screen to the discounted total, not only to the "余额支付" label.

Other tests use the same pattern and need the same treatment. CartTest, EvaluateTest and OrderDetailsTest all call performClick on views found by id or by near(). OrderDetailsTest's isShown waits should move to drawn as well. EvaluateTest's comment field should go through shown before setText. OrderDetailsTest's details helper can share a common detailsOf.

What the tests should pin down: every press lands on a visible, drawn view. The remark text shows on the order screen after confirming. The pay price shows the coupon-discounted 85.00. The confirm button reads "立即支付" once balance payment is chosen. The order still ends at status 2 after the password is entered.